The channel route tests each start and stop their own chat server on a fixed port, and they carry their own account sign-in helper. More test classes now need a live server, for example to cover gateway sessions and invites. Those tests should share one server per test JVM and one way of signing users in. That avoids port clashes between classes and stops each class copying the same setup.

Right now ChannelRoutesTest has a companion object that builds a ChatServer on port 14702 in @BeforeClass and stops its engine in @AfterClass. A private signIn creates an account with a nanoTime-suffixed email, logs it in, pushes the token into AppCache.cachedToken and returns the user id by string-trimming the session map. Any other test class that wants a server would have to start its own on the same port. Starting and stopping servers class by class is fragile, and the sign-in code would be copied everywhere. The gateway and user-repository tests need the same setup, plus a real User object so they can pass it to store calls like createGroup and createServer.

So I'm moving this into a shared TestServer object in the server package. It holds a lazily started ChatServer on 14702 and a signIn(name) that returns the User and also sets its username. The lazy start means the server comes up once per JVM on first use and is never stopped explicitly, so I drop the @BeforeClass/@AfterClass pair rather than keeping per-class lifecycle. In this class, `server` becomes a property pointing at TestServer.server, so the existing test bodies that use server.store stay unchanged. Sign-in order stays the same: other first, then owner, so the cached token belongs to the owner. The existing assertions, such as the ws URL starting with ws://127.0.0.1: and the version "1.0", should still pass against the shared server.